The playlist manager service is out of step with the shared Playlist classes it depends on. The loader and expander now use one common vocabulary: a single state type, pending/running/failed queries, a timestamp for the cached copy, and a way of adding entries that builds the expanded playlist. This class still uses the older names, so it no longer matches that API. It needs to be brought in line with it, like the other playlist managers, without changing how loading, staleness checks, expansion or cancellation behave.

Today this manager asks the loader isFailed() after load, works out the cache age from cachedTimeMillis, decides whether a task is active through isLoading()/isSaving(), and cancels by writing LoadState.CANCELLED into loadState. For expansion it calls addTracks(...).toPlaylist(). The sibling managers that change alongside it all settle on one set of names: hasFailed(), timestamp, isPending()/isRunning(), a state field typed Playlist.PlaylistLoader.State, and addEntries(...).build(). The cause of the trouble is simply that this file still speaks the old vocabulary. I could add aliases to the loader instead, but the other managers are being moved onto the shared names, so keeping parallel names would only preserve the drift.

The behaviour has to stay identical. The age is still now minus the loader's saved time, taken before load, and it can still be negative if the device clock moved. The staleness rule in the comment, where a future timestamp counts as stale under a positive max age, is untouched. In onDestroy the loader is still only marked cancelled when status is not SAVING, so an in-progress write survives shutdown. The expander check already uses isPending()/isRunning(). The CANCEL path in onStartCommand-style handling sets cancelled, marks the loader CANCELLED and calls playlistExpander.cancel() as before. I need to confirm that isPending()/isRunning() cover exactly what isLoading()/isSaving() covered, which is probably so given how the siblings read.

The loader and expander classes have to expose these names. That probably happens alongside this work, but I still need to check. A test should pin down three things. A fresh cached playlist loads with FRESH. A future or too-old timestamp gives STALE and a null result. Destroying the service mid-load cancels the loader, but destroying it during SAVING does not.